The dialogs list has paging and error problems. Scrolling fires extra page requests while the end of the list is still off screen, and stops fetching once the end is actually reached. After a failed load, further paging never resumes, and the retry button reloads the first page instead of continuing. A failed pull-to-refresh spins forever without telling the user anything. Paging, retry and refresh should all behave sensibly.

In the scroll listener, isVisibleLastMessage is true when lastInScreen is at or past dialogs.size() - 6, but the condition tests its negation. So a request fires while the user is far from the end, and nothing fires near the bottom. I only need to drop the negation. The isLoading guard is set before the request and, per the comment, cleared in the dialogs() callback on success. The paging onError never clears it, so after one failure isLoadingFinished isn't set but isLoading stays true and paging is dead. Clearing isLoading in onError fixes that. The error path also shows message_holder, whose click handler calls loadDialogs(0L) and refetches the first page. That duplicates what is already shown. It should continue from the oldest loaded dialog's getSeconds(), or 0L only when dialogs is empty.

The refresh callback's onError is empty, so the swipeRefreshLayout spinner never stops. I'll stop it and toast the message, as the paging error already does. A test should pin down three things: a page load happens only once the last visible index is within the threshold. After an error, isLoading is false and retry passes the last item's seconds. A refresh error stops the refresh indicator.